The repeated-field lists on our proto messages are typed locally as `ProtoList`, which does not match the protobuf runtime's own list type. That makes these call sites confusing and inconsistent with the message definitions. Every place that reads a repeated field should use protobuf's standard list type.

In this builder, two places read `focusModeSettings.items` into a local typed `ProtoList`. One feeds the alphabetical listing of selected apps, sorted by `CollationComparator`. The other feeds `CollectionHelpers.toSet` to build the excluded-app set. The same pattern shows up across the codebase: focus schedules, grayscale entries, fence settings, app cards, language codes and more. Some of those sites call `isModifiable` and make a mutable copy before appending, so the replacement type has to offer the same methods. Protobuf's `Internal.ProtobufList` does provide `isModifiable`, `isEmpty` and iteration. I plan to switch the local declarations to `Internal.ProtobufList` and import `com.google.protobuf.Internal`, rather than adding a project-side wrapper or alias that would only hide the mismatch.

The code logic here does not change. The `getClass()` null checks, the section-header string choice and the sorting all stay as they are. I still need to check that the fields on `focusModeSettings` are declared with the protobuf type, or the assignments won't compile. The other files that assign these lists need the same edit. A test should confirm that selected and unselected app sections still build with the same ordering and exclusions.